In JGBCompanyTeamUserInfoFragment, the data-bus observers for sign statistics and daily sign details are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment instance survives, updates can reach stale views or be handled more than once. Observation should follow the view's lifetime.

In observeData I subscribe to two JgjDataBus strategies, "SignDetailStatisticsBean" and "SignUserDetailDayBean", passing `this` as the owner to observeWithOwner. The callbacks presumably update views. The fragment's lifecycle outlives its view, so after onDestroyView the observers stay attached while the views they touch are gone. If observeData runs again on view recreation, which probably happens since it likely sits in view setup, a second observer piles onto the first and the payload is handled twice. That is the usual LiveData-in-fragment mistake. Passing getViewLifecycleOwner() fixes it: the observer is removed when the view is destroyed and re-added with the new view.

One caveat: getViewLifecycleOwner throws if there is no view yet, so I still need to check that observeData is only called after onCreateView returns. I also need to confirm observeWithOwner takes any LifecycleOwner. The instanceof filtering stays as it is, and the comment needs updating to say "view lifecycle". A test should recreate the view and assert that each posted bean triggers the callback once and that nothing fires after onDestroyView.